The comment-sort toggle, comment item clicks and content scroll callbacks in the media news detail screen are routed through static relay helpers on the activity. This adds indirection and boilerplate. The callbacks should reach the activity's handlers directly, with behaviour left unchanged.

MediaNewsDetailCallbacks implements the sorting, item-click and scroll listener interfaces. Each override currently calls a static relay on MediaNewsDetailActivity, such as relaySortingChange, relayCommentItemClick or relayContentDetailScroll, passing the stored activity. The real handlers, applySortingChange, handleCommentItemClick and onContentScrollChanged, are private, which is probably why those relays exist. Making the three handlers package-private lets the callbacks class call them directly on this.activity. I'm assuming both classes share a package, which I need to confirm. The relays then become unused and should probably be deleted, after I check for other callers.

I prefer this to keeping the relays because it gives one call path instead of two and leaves the logic inside the activity. Widening visibility only to package scope keeps exposure small. Arguments pass through unchanged, so a regression check should confirm three things: toggling sort still switches commentSortStyle and the label, tapping a comment action still works, and scrolling still updates scrollDistance.